The start screen does not hold together. It calls an unclearly named window-setup helper from an analytics package and builds its "permission needed" snackbar by hand, poking at unclear internal members of the Material snackbar classes. It also calls network service methods by names that no longer match the service factory. Make the start screen build against the current project. It should keep showing an indefinite snackbar with a retry action after repeated permission refusals. When another app shares an image to it, the image's path and Uri should be recorded so the processing screen can use them.

Right now `onCreate` starts with `c.z0(this)`, a call into a class from an analytics package whose purpose is unclear. The permission branch shows a snackbar by hand. It walks up from `startCoordinator` looking for a `CoordinatorLayout` or the content `FrameLayout`, reads two style attributes to pick between two include layouts from `ai.prinolix.gallery.R`, and constructs `Snackbar` directly. It then sets unclearly named fields (`h = -2`, `t`) and wires the action through a class `o`. Finally it pushes the snackbar into a manager class `p` under its lock. None of those single-letter members are public API, and the layout ids come from another app's `R`. This is why the file does not hold up.

The fix is to say what the code means rather than how the library does it internally. The `-2` duration is `Snackbar.LENGTH_INDEFINITE`. The parent walk and the layout choice are what `Snackbar.make` already does. The action wiring and the manager hand-off are `setAction` and `show`. So I replace the whole block with `Snackbar.make(view, text, LENGTH_INDEFINITE).setAction(...).show()`. The retry listener stays `v -> permissionsCheck()`, and `triedTimes` is still reset to 0 before it. The text and action label still come from the same numeric resource ids. I leave those as they are, but I should confirm they resolve against this project's resources once the foreign `R` import is gone. For the window setup I call `WindowSetupKt.setupWindow(this)`, a named project helper, instead of the unclear `c.z0`. I could keep reaching into the Material internals with fixed names, but that ties the screen to library internals for no gain.

The old block has edge cases I want to keep. When no suitable parent is found, it throws `IllegalArgumentException`. As far as I know, `Snackbar.make` throws the same way, and `startCoordinator` is a coordinator, so that case should not arise. When the action text is empty, the old code hides the action view. `setAction` with empty text does the same. The old click handler went through `o(snackbar, listener)`, which probably runs the listener and dismisses. `setAction` gives that behaviour.

The service calls change from `ServiceFactory.getService(this)` to `createService(this)`. The app-data fetch changes from `getAppData()` to `getDataConfig()`, in both branches that enqueue `AppDataCallback`. The last-update fetch keeps `getLastUpdate()` with `LastUpdateCallback`. The network library's factory and API interface need a look to confirm those names and their return types. The unused imports (`TypedArray`, the snackbar internals, the analytics class) go away.

For a shared image, inside the `ACTION_SEND` branch with an `image/` type, I get `StartActivityViewModel` through `ViewModelProvider(this)` and call `init(this)` before the copied intent is built. That records the path and Uri for `ProcessingActivity`. A null action or type still throws before this point and falls back to NewHome through the existing catch, so non-image shares never touch the view model. The view model class and `setupWindow` have to exist with those signatures, so I need to check them.

A test should pin down several things. First, after enough refusals the start screen shows a snackbar with the expected message, indefinite duration, and the retry label. Second, tapping retry runs the permission check again, starting from a zero count. Third, launching the activity with an `ACTION_SEND` intent of an image type forwards to the processing screen with the original data and extras, and leaves the view model holding that image. Fourth, a share with a null type ends up at NewHome.